The FAQ screen does not list its questions in the order the presenter defines them, from the first question through the fifteenth. Instead they come out in whatever order their string resource ids happen to sort, which has nothing to do with how the content was written. An FAQ is meant to be read top to bottom, with the basics first. The questions should appear exactly in the order they are declared in the presenter, so that authors control the sequence and adding or renaming a string resource never quietly reshuffles the list.

Right now the presenter keeps a SimpleArrayMap from each question string id to its answer string id. putValues fills it with q1 through q15 in sequence. When the list is built, it loops from zero to qaMap.size() and reads keyAt(i), then resolves both ids through context.getString into a QuestionAnswerModel. The existing comment already points at the problem: SimpleArrayMap iterates in key hash order, and for Integer keys that is ascending resource id, not the order of the put calls. So the screen's order follows whatever numeric ids the resource compiler hands out, and that can change whenever strings are added or renamed.

The map itself cannot remember order, so I need to record the insertion sequence next to it. One option is to replace the map with a LinkedHashMap, or with a list of pairs. But the answers are still looked up by question id through qaMap.get, so I would rather keep the map and add a final ArrayList<Integer> of question ids in put order. The loop then walks that list and keeps using the map for answers. To keep the two structures from drifting apart, I'll send every insertion through one small private helper that puts into the map and appends to the list. putValues then calls only that helper.

Edge cases are few. A duplicate question key would overwrite the map entry but add a second list entry, so that question would show up twice. Nothing calls it twice today, but the helper makes that failure mode possible, and I keep it in mind. Going by the existing comment, the map and list are filled once before any subscribe, and each subscribe builds a fresh list from them. Because of that, the list doesn't need to be cleared anywhere, though whether the constructor is the only caller of putValues still needs a look. A missing string would still throw Resources.NotFoundException from getString, same as before. I also update the comment so it says the order now comes from the list.

A test should check that the built list of QuestionAnswerModel entries has one item per put, and that item i matches the i-th question and its own answer in declaration order. Ideally it uses ids whose numeric order differs from the put order, so the test actually tells insertion order apart from sorted order.